The Fxp class still depends on the old filter API. It builds a DefaultFilterFactory, returns Filter.ACCEPT_ALL and calls TextUtil.isNotEmpty, but the rest of the FTP package, including Ftp's regex directory listing, now uses the regex-based filter types. Fxp should use the same filtering as Ftp, so that a filename pattern selects files the same way in both classes.

Fxp keeps a filterFactory that the static initializer builds as a DefaultFilterFactory. It returns Filter.ACCEPT_ALL when the string is empty, using TextUtil.isNotEmpty for the check. The transfer loop skips directories and calls accepts on each filename. Ftp now builds a RegexFilterFactory, gets a NameMatcher back from it and tests names with matches2. I want Fxp to work the same way, so I switch the factory to RegexFilterFactory, have parseFilter return a NameMatcher from create, and call matches2 in the loop.

For the empty case I return a new AcceptAllFilter instead of a shared constant. That assumes AcceptAllFilter is a NameMatcher, which I still need to check. I also drop TextUtil here and test for null or zero length inline. Null and the empty string then still mean "accept everything". A whitespace-only pattern may behave differently now, depending on what isNotEmpty used to do, so that needs a look. Any exception from create is still wrapped in FtpException. Tests should cover four cases: a null or empty filter passes every file, a regex passes only matching names, directories are never transferred, and an invalid pattern produces an FtpException.